The fragments that build RecyclerView item lists, this search-results screen among them, mark each row's kind with bare integers: 13 for a single song, 5 for a blank padding row, and others elsewhere such as 3, 14 and 11111. Nothing at the call site says what a number means, and the comments have to explain it. The adapter field is misspelled "mRecylerAdapter", and the findViewById calls carry casts that are no longer needed. The wanted outcome is for the code to read clearly and for item types to be named in one place, so the callers cannot drift apart. Behaviour must stay exactly the same.

Right now the full search-results fragment fills mSearchResults with Item objects. It picks out the playable ones by checking item.type == 13, once when the queue is first built and again inside onSongClicked. It also appends one Item set to type 5 three times as bottom padding. The adapter reads these same integers to choose a row layout, so the meaning of 13 and 5 lives in two places. Only the comments here tie them together ("Only items of type 13 carry songs", "A single Item of type 5"). Sibling fragments do the same with 3, 14 and 11111.

The cause is simple: Item has no named vocabulary for its types. I want named constants on Item, such as ONE_SONG_TYPE, BLANK_TYPE, SEARCH_TYPE, SEE_ALL_TYPE and AD_TYPE, each holding the value it replaces, and every caller should compare against those. I could use an enum, or switch to item.getType() everywhere. But type is a plain int field that the adapter probably branches on in onCreateViewHolder/getItemViewType. Int constants keep those APIs and values untouched, and an enum would ripple through the adapter and ItemCreator. Whether the direct field access item.type is used or the getter is, I leave as it is per file.

While I'm touching these fields, I also rename mRecylerAdapter to mRecyclerAdapter in this fragment and in SearchListFragment, NewOrHotFragmentFragment and FeaturedPlaylistFragment. They are private fields, so each rename stays inside its own file. I also drop the (RecyclerView), (TextView) and (Button) casts on findViewById. That relies on the generic findViewById signature available at the project's compile SDK, which I should confirm before relying on it.

Edge cases to keep in mind: the padding rows are the same Item instance added three times at the end, after all results, so result positions must not shift. Using BLANK_TYPE keeps that exactly. The song filter must still include only the type 13 items, in display order, because the queue order and the "nothing plays unless the list holds at least one song" check depend on it. The stale comments that mention "type 13" and "type 5" should probably be updated to name the constants. Item needs the new constants, and the adapter should use them too. That still needs a look so its switch stays in step.

For testing, I'd pin down that each new constant equals its old literal: 13, 5, 3, 14 and 11111. A search result list with mixed types should yield the same mCurrentSongList as before, in the same order. The search list should end with three blank rows. A build with the casts removed should compile cleanly.